In BitmapBlurrer, the accumulators in the horizontal and vertical blur passes are named huesSum, saturationSum and brightnessSum, along with their inside and outside versions. They actually hold weighted red, green and blue channel sums. The colours are unpacked from the 0xff0000, 0xff00 and 0xff bytes and written to redPass, greenPass and bluePass. The HSB-style names suggest a colour-space conversion that never happens, which makes the stack blur hard to follow and easy to break when it is changed. The variables and the comment describing them should use red/green/blue naming. Behaviour must stay exactly the same.

The blur runs in two passes. For each row, the horizontal pass fills a small ring buffer, `stack`, with unpacked pixels. It keeps a triangle-weighted running total per channel, using `rbs = radius + 1 - Math.abs(i)` as the weight. It also keeps an "inside" total covering the centre and the pixels to its left, and an "outside" total covering the pixels to its right. Each column writes `divTable[...]` of the running totals into redPass, greenPass and bluePass, then slides the window. The vertical pass does the same work per column over those three arrays. It rebuilds the pixel while keeping the source alpha with `pixels[srcIndex] & 0xff000000`, and shifts the channel values back into the 16, 8 and 0 bit positions.

The problem is only in the names. `sir[0]` is `(p & 0xff0000) >> 16`, which is red, yet it is added into huesSum. `sir[1]` is green and goes into saturationSum, and `sir[2]` is blue and goes into brightnessSum. The block comment at the top of the row loop already says these hold weighted red, green and blue sums, so the comment and the identifiers disagree. Anyone reading this would wonder where a conversion to HSB happens. It never does, and hue could not be averaged linearly like this anyway.

I'll rename the nine accumulators in both passes. huesSum, saturationSum and brightnessSum become redSum, greenSum and blueSum. The inside and outside versions follow the same pattern, giving insideRedSum, outsideGreenSum and so on. I'll also rewrite the leading comment so it names the new variables. I considered adding per-channel comments to the existing names instead, but that keeps a misleading name at every use site. Folding the sums into arrays indexed like `sir` would change the inner loop's shape and possibly its speed, which is more than a naming fix should do. A plain rename matches redPass, greenPass and bluePass, which already use channel names.

Every variable is local to its loop body, declared fresh for each row and each column. So a rename inside this method cannot reach other code, and no other file needs to change. I need to catch every occurrence in both passes. One missed reference would not compile, so the compiler does the checking for me. The arithmetic, the order of operations, the `stackpointer` handling and the `rowMin` reuse should stay exactly as they are. The one oddity I am leaving alone is `stack[stackpointer % radius2]` in the horizontal pass compared with `stack[stackpointer]` in the vertical one. Both are equivalent once the modulo has been applied.

For edge cases, nothing new appears. Clamping at the row and column ends, repeating the edge pixels, and alpha preservation all stay untouched. The order of declarations differs slightly between the two passes: inside comes before outside in one, and the reverse in the other. That does not matter, and I'll keep each pass's order so the change stays a pure rename.

A test should pin the output bit for bit. It would blur a small fixed bitmap with a distinct colour in each of red, green and blue, and with varying alpha, at a few radii including 1. It would then compare the result against known pixel values, so that any accidental channel swap introduced during the rename shows up immediately.